Some parameter names in the game download view are misleading. `createRootDownloadInfo` takes a download URL, yet its parameter is called `resID`. The download callback's setter names its parameter `BaseDownloadInfo`, which is the same as its type. Rename them to say what they hold, with no change in behaviour.

Today `createRootDownloadInfo(String resID)` uses its argument as the identification, as the URL, and, hashed with MD5, as the apk save name. So the value really is a URL, and calling it a resource ID invites someone to pass the wrong thing. I'll rename it `url`. Because the same string still feeds `setIdentification`, `setUrl` and `MD5Util.MD5(...) + ".apk"`, saved file names and identifiers stay the same. In the callback, `setDownloadInfo(BaseDownloadInfo BaseDownloadInfo)` shadows the type name inside the method, which reads confusingly. `downloadInfo` is clearer, and it matches the naming used in the matching cleanup of `isDownload` in the helper.

Both names are local to their methods, so no callers need to change and the method signatures callers see stay the same. The renames don't alter behaviour, so no new test is needed. At most, existing download flows should still produce the same save name for a given URL.